The menu pager adapter returns bare -2 and -1 from getItemPosition, which readers have to decode against a comment. It should use the pager's named position constants so the intent is plain. Its getItem also carries an unused local that just adds noise.

Right now MenuPagerAdapter.getItemPosition returns -2 while menuItems is non-null and empty, and -1 otherwise. The comment says these mean POSITION_NONE and POSITION_UNCHANGED, but nothing in the code enforces that match. The base adapter exposes both as named constants, so I return POSITION_NONE and POSITION_UNCHANGED directly and shorten the comment to describe the condition in those terms. The branch logic stays exactly as it is. A null list still falls into the unchanged branch, and an empty list still forces a reload. In getItem, the local defaultIndex reads CollectionFragment.DEFAULT_INDEX and is never used. Removing it leaves the bean lookup and fragment creation untouched.

The image popup's drawable-to-bitmap code gets the same treatment: the bare -1 becomes PixelFormat.OPAQUE. A test should confirm that getItemPosition still returns POSITION_NONE for an empty list and POSITION_UNCHANGED for a non-empty or null list.